The country picker's request code is the bare literal 7, repeated in several activities both where the picker is started and where onActivityResult checks for it. Nothing ties these copies together, so a change to one can silently break result handling. The request code should have a single named definition that every activity uses.

In ClientEditActivity2, selectCountry starts SelectSingleActivity with type "country" and request code 7. onActivityResult returns early when data is null, then compares against 7 and passes data.getLongExtra("data", 0) as a string to editPresenter.setCountry. A doc comment already warns that the two 7s must match. The same pairing appears in ClientEditActivity, LogisticsEditActivity, AddressActivity, FactoryEditActivity and AddFactoryActivity. AddressActivity starts the picker from two places, and the shared 7 sits next to other codes such as 4, 28, 29 and 30. I'm adding a RequestCode holder in the data package with COUNTRY_CODE equal to 7. It replaces both ends in every one of these activities, and the comments are updated to name it.

I'm keeping the value 7 so that behavior stays identical, including the "0" fallback and the null-data early return. I'm leaving the other literals, such as 4, as they are for now to keep this change narrow. That means COUNTRY_CODE must not collide with them, and I still need to check any other callers of the country picker. A test should pin down that a country result delivered with COUNTRY_CODE reaches setCountry and that code 4 still goes to the comments branch.